In DownloadApkJob, the UpdateDownloader dependency is stored in a field called `config`. That name is misleading. The object is not a configuration holder: it supplies the context, the HTTP client, the timeouts, the URL acceptance check and the failure reporter. Anyone reading the download flow has to keep remembering that "config" really means the downloader. The field should carry a name that matches its type and role. Behaviour must not change: same URL checks, same timeouts, same cleanup and failure reporting.

Today DownloadApkJob takes `private val config: UpdateDownloader` and reaches through it in several places. It builds the canonical updates directory from `config.context.cacheDir` and gates the asset URL with `config.acceptsCheck`. It derives the OkHttp client from `config.okHttpClient.newBuilder()` with `config.shortTimeoutMs` and `config.longTimeoutMs`, and on failure it calls `config.failureReporter` with the file version, the message and "download". Each of those reads "config", which suggests a passive settings bag and not the collaborator that owns the client and the reporting. I want the name to match the type, so I'm renaming it to `downloader`. That follows the same cleanup in the exit-report code, where `marker` becomes `ledger` for an EventLedger and `mai` becomes `pid`.

I'm keeping this a pure rename. I could pull the individual values into separate constructor parameters, but that would change the constructor's shape, and that is a larger decision than this cleanup calls for. Because the parameter is private and positional, callers that pass it by position are unaffected. Any caller that uses a named argument `config =` would break, so I need to search the construction sites for that.

Every use inside the class has to move to the new name, including the references in the catch path, or it won't compile. No logic changes. The canonical-path parent check, the deletion of the `.part` file, the zero call timeout and the error text stay exactly as they are. Existing download tests should pass untouched.